Several RecyclerView adapters use vague parameter names: the view-type argument of onCreateViewHolder and the bind position are both called `i`. In PaymentListAdapter, the click callback's String argument is named `position` even though it carries a pay-log id. Rename these so readers and implementers aren't misled.

In PaymentListAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. That `int` is the view type, not a position, and calling it `i` invites confusion with the bind index. More misleading is `ItemClickListener.ItemClick(String position)`. The value passed there is probably a student pay log id, so an implementer reading the signature could treat it as an index and parse it. I'll rename the arguments to `viewType` and `studentPayLogId`. The same `i` naming appears in the other adapters, so I'll apply `viewType` and `position` across them for consistency.

This is purely a rename. Java parameter names in an interface don't bind implementations, so callers and implementers of ItemClick still compile unchanged, and no behavior moves. I won't change the argument's type or semantics here. There is nothing meaningful to test beyond the build succeeding. It's still worth checking that the call site really passes the pay-log id, so the new name stays accurate.